The Robolectric tests that stand in for an outside app carry two near-identical copies of the same routine. One is the camera answering a photo request in the articles test. The other is the speech recognizer answering a dictation request in the note test. Each copy registers a fake handler, taps the button, polls the main looper until the matching request appears, answers it and drains the leftover starts. Any fix or tweak to that dance has to be made twice and can drift. I want the routine to live once in the shared test helper, with both tests using it and behaving as before.

Today `dicter` in the note test and `photographier` in the articles test each do the same steps. They build a `ResolveInfo` with a made-up package and activity name and register it for the action. They call `performClick` on the named view. Then they loop up to 500 times with a 20 ms sleep, idling the main looper and taking `getNextStartedActivityForResult`, and they throw away any request whose action differs. After that they call `receiveResult` with `RESULT_OK`, drain `getNextStartedActivity` and call `Appli.suivre()`. The only real difference is inside the loop. Dictation also has to notice when a new `TextToSpeech` instance has appeared and fire its `OnInitListener` with `SUCCESS`. Otherwise the window probably never gets to the point of launching the recognizer.

So the shared helper in `Appli` needs four inputs: the window, the action, the control name, and the result intent. It also needs a hook that runs on every turn of the wait loop. A `Runnable` is the lightest choice. The camera passes an empty one. Dictation passes the engine check, and it keeps the last seen engine in a one-element array so the lambda can update it. The helper can use the action string as both package and activity name for the fake handler. That removes a per-caller parameter, and nothing in the tests depends on those names. I considered a dedicated `ShadowActivity` helper or a special TTS overload, but one generic method with a per-turn hook fits both callers and keeps any TTS knowledge out of `Appli`.

The order inside the loop matters for dictation. Idle first, then run the hook, then look for the request, which is how `dicter` does it now. The first engine seen is the one that exists before the click, taken from `getLastTextToSpeechInstance`, so only an engine created after the click gets its init fired. As now, if no request comes within the bound, `demande` stays null and `receiveResult` fails with a NullPointerException instead of a clear message. I keep that behaviour as it is.

With the routine moved out, the two tests no longer need the `ResolveInfo`, `ActivityInfo`, `Looper` and `ShadowActivity` imports. The articles test also drops its `shadowOf` static import. The note test still uses `shadowOf` inside its lambda, so it keeps that import. `Appli` probably already imports `shadowOf` and `Looper`, and I should check that. The existing photo and dictation tests are the check: they should pass unchanged, showing that the 640x480 bitmap and the dictated words still arrive through the shared path.